While a batch of low or high channel samples is being written to the database, new samples keep arriving. When the save succeeds, the in-memory buffer is wiped completely, so any samples that came in during the save are lost without ever being stored. Reading the buffer from the save thread while it is still being filled can also give wrong start/end times or crash. A successful save should remove only the samples it actually wrote and leave later arrivals buffered for the next save. A failed save should still keep everything in memory.

Right now `SaveRecordDataThreadLow` and `SaveRecordDataThreadHigh` work directly on the shared buffers `pgwRecordDataListLow` and `pgwRecordDataListHigh` from a background thread. Each one reads the first and last entries to set the start and end time on the `recordInfoModel`. It saves that model and reads back its id by mac plus createTime. It then loops over the live list to stamp `setRecordInfoId`, passes the whole live list to `pgwRecordDataDao.save`, and calls `clear()` on it if more than zero rows were saved. The comment above the class says a failed save keeps the samples in memory, and that part works.

The trouble is that the buffer keeps being filled while the thread runs, probably from the Bluetooth data path on the handler's thread. Anything appended between the start of `run()` and the `clear()` gets thrown away without being saved. There are other hazards too. The loop and the DAO call can iterate a list that is changing under them. The end time taken from `size() - 1` may not match the set of rows that actually get written. And an `ArrayList` mutated from two threads can throw.

My fix is to take a snapshot of the list in a field initializer on each thread class. That initializer runs in whatever thread constructs the `Thread` object, probably the same thread that appends samples. The copy is then taken consistently with the writers, and everything in `run()` uses only the snapshot: start/end times, the id stamping, and the DAO save. On success, I don't clear the shared list from the worker. Instead I post a runnable to `mHandler` that does `removeAll(records)`. That way the shared list is only changed on the handler's thread, and only the rows that were written leave it. I post it before `sendEmptyMessage(SAVE_DATA_SUCCESS_...)`. If both go to the same looper in FIFO order, the buffer is already pruned when the success message is handled. I considered wrapping the list in a synchronized collection or adding locks. That would mean auditing every place that reads or writes these lists, and iteration would still need external locking. The snapshot plus handler hand-off keeps the change inside these two classes.

There are some edge cases. `removeAll` relies on `equals`. If `PGWRecordDataModel` overrides `equals` by value, a later sample that is equal to a saved one could be removed too, so I need to check that class. With identity equality only the exact saved objects go. `removeAll` on an `ArrayList` is quadratic in the worst case, which should be fine for these batch sizes but is worth keeping in mind. An empty buffer at construction still makes `records.get(0)` throw, just as the old code did with the live list, so callers presumably guard against starting a save with no samples. That guard still needs a look. On failure nothing is removed, so the next save retries the same rows along with new ones. The snapshot objects are shared with the buffer, so their `recordInfoId` is already stamped and will be overwritten on retry.

I also need to confirm that both save threads are always constructed on the thread that owns the buffers. If one is built from a worker, the snapshot copy races just like before. The handlers for `SAVE_DATA_SUCCESS_LOW/HIGH` should also be checked in case they assume the buffer is now empty.

A test should start a save and append samples before it finishes. After success it should check that those new samples are still in the buffer and that the saved ones are gone. It should also check that a failed save, with zero rows, leaves every sample in place. And it should check that the start and end times match the first and last of the snapshot, not the buffer at save time.